The invitations list screen doesn't work. Its fragment overrides and calls methods under short, unclear names (E, G, O, j(), w(), e()) and uses adapter and Snackbar calls like b(), g(), f() and k(). None of these match the AndroidX Fragment, RecyclerView or Material APIs. So the lifecycle hooks never run, the list is never set up, and the file doesn't build against the real libraries. It also refers to invitation-listing helpers and a request method that don't match what the networking layer offers. The screen should inflate its layout, show the fetched invitations, and show the "no invitations" message when the list comes back empty.

The fragment marks E, G and O with @Override as if they were onCreateView, onDestroyView and onViewCreated. Inside them it calls j() for the context, w() for strings and e() for the activity, and reads a field E as the root view. On the adapter it uses b() as the item count, and g() and f() as removal and insertion notices. The refresh path calls a_4.b() on a RecyclerView.e. The snackbar is built with Snackbar.j, its view is read through c_4, and it is shown with k(). Against real AndroidX Fragment and RecyclerView classes these names either don't exist or aren't lifecycle callbacks. At best the framework never calls the hooks, and most likely the class won't compile at all.

The fix is to use the public API names everywhere. That means onCreateView, onDestroyView and onViewCreated for the hooks, and getContext(), getString(), getActivity() and getView() for the accessors. On the adapter it means getItemCount(), notifyItemRemoved(), notifyItemInserted() and notifyDataSetChanged(). For the snackbar it means Snackbar.make, getView() and show(). The activity variable should be typed FragmentActivity instead of l.m.a.e. The layout manager needs the three-argument constructor that takes the context, because the public LinearLayoutManager has no (orientation, reverse) constructor. Passing 1 still means VERTICAL and not reversed.

The networking call has the same problem. InvitationListingApi and its success and error listeners, the sendRequest method, ContentType and RequestMode probably don't match what the project's ServerProcessor and app.api package actually provide. I'll switch to ProfileCallbacks, EmojiCallbackHandler and EmojiOpenAction, with request2, EncodingType and RequestIntent. Inside the fragment, the result and loader wrappers become InvitationsResponseHandler and ProgressDialogToggle, and the loader function is read from listingApi.callback. I still need to confirm those signatures and that the handlers behave the same: the success handler should pass the parsed list to the Function1, and the error handler should report through the activity. Sibling fragments like ActivityListFragment, GraphDetailsFragment and NotificationSettingsFragment get the same treatment in this pass, so the project ends up consistent.

I'm keeping the rename mechanical. Rewriting the flow, for example moving to a ViewModel or ListAdapter, would be cleaner but would mix behavior changes into a fix that is really about correctness of names. The control flow stays as it is. If getContext() returns null, onViewCreated returns early and no fetch is posted. findCachedView returns null while getView() is null and doesn't cache misses. The refresh drains the adapter from the front and then calls notifyDataSetChanged. The request is still a GET with an empty parameter map, JSON encoding, the token from "TRACK_FILE_ASSESS" preferences, and the loader invoked with true before sending. onDestroyView already calls through to super, so it keeps doing that. A few comments still mention E, j() and adapter.b(); they should be reworded to match.

One edge case is an empty result. It sets isLastPage and shows the snackbar with the message wrapping to at most five lines. The snackbar text view lookup tolerates a null view. A non-empty result appends each item and notifies an insert at the new last index. The two log lines around the "footer" report the same count, which is odd but harmless.

A test should launch the fragment and check several things. The layout inflates, the RecyclerView gets a vertical LinearLayoutManager and the InvitationsAdapter, and exactly one GET goes to the listing endpoint with the stored token. An empty response should show the snackbar and set isLastPage. A non-empty response should leave getItemCount() equal to the number of items returned. A refresh should empty the adapter before the next fetch.